The order screens test suite has no check for what happens when an order changes state on the server while the "my orders" list is already open. A user could see an order as awaiting payment (待付款), have it cancelled elsewhere, and pull the list down to refresh. After the refresh, the row has to show it as cancelled (已取消), and tapping it must no longer send the user to a payment screen. A stale row that still leads to payment would be confusing and could start a payment for a dead order. This needs a regression test covering the full flow.

The suite already opens MyOrderListActivity and taps rows to check which screen starts, using helpers such as book, open, waitFor, row, tap and startedClass. What it lacks is a pull-to-refresh step. The list sits inside a SwipeRefreshLayout, probably with the id swiperefreshlayout. A real swipe gesture is awkward to drive under Robolectric. setRefreshing(true) only shows the spinner and may never call the listener. So the honest way to trigger a refresh is to call whatever OnRefreshListener the activity registered. SwipeRefreshLayout keeps that listener in a private field, mListener, and has no getter. I'll read it by reflection in a small pull helper, with a one-line comment saying it runs what the gesture would run. The field name ties the test to the support library's internals, and I accept that for a test. If it ever changes, the failure will be loud.

The test books an order and opens the list for the relevant tab. It waits until there are at least two items and row 1 shows 待付款. Row 0 is probably a header or another entry, which I infer from how the existing row-tapping tests index rows. It then cancels the order through client().cancelOrder with the booked id and me.userId and awaits the result, then pulls. Waiting only on the item count would pass before the new data lands, so I wait specifically for row 1's orderstatustop_tv text to become 已取消.

The final assertion taps the status view of the refreshed row and asserts, with assertNull, that startedClass(list) reports nothing was started. That pins down the real risk: stale click handling left over from the pre-refresh binding that would still open payment. If the adapter rebinds correctly this passes. If not, it exposes the bug. The only new imports are SwipeRefreshLayout, Field and assertNull.